The weather page builder has to create the registry's weather view list itself, when that list is still null, before it can register its gauge. The registry should always hold a usable list, so that building pages stays simple and no code meets a null list.

Today WeatherPageBuilder sizes and positions a WeatherGaugeView and then checks whether Launcher.viewRegistry.weatherViews is null. If it is, the builder makes a new ArrayList, and only then does it add the gauge and attach it to the page. So the list starts null and is created lazily by whichever builder reaches it first. Any code that reads weatherViews before the weather page exists probably has to guard against null too. I would rather have the registry own its list from the start, probably as a field that is created once when the registry is declared. Then the builder can simply add to it, and the ArrayList import is no longer needed here.

The guard can only go once the registry side really initialises the field, so I have to make that change as well. I also need to look for other null checks on weatherViews that become dead code. A test should confirm that weatherViews is non-null on a freshly started launcher, and that after the weather page is built the list contains that page's gauge.